The loan offer summary binding class implements an interface with the opaque name `n2.a_2`. It exposes its root view through a method called `a()`, and it looks up every child view through `b_2.a(...)`. Nobody reading it can tell what these names mean. The class also does not line up with the standard AndroidX view binding contract that the rest of the code expects. I want the class to follow that standard contract and use the standard child-lookup helper, with no change to its binding behaviour. It should match the other binding classes being brought in line at the same time.

Today FragmentLoanOfferSummaryBinding implements `a_2` from the `n2` package and overrides a method `a()` that returns the `ConstraintLayout` rootView. Its bind logic sits inside a labelled block called `missingId`. For each required child ID it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The required children are TextView, Barrier, ImageView, Guideline, ExtendableFAB, TextInput, ScrollView, and a nested ConstraintLayout. The `id` variable always holds the last ID that was tried, so the failure path afterwards can report the missing one.

The problem is naming, not logic. `a_2`, `a()` and `b_2.a` are unclear names. From how they are used, they plainly play the roles of the AndroidX `ViewBinding` interface, its `getRoot()` method, and `ViewBindings.findChildViewById`. Callers that want a general `ViewBinding`, such as fragment base classes or delegates that call `getRoot()`, probably cannot accept this class as it stands. The sibling bindings for the credit-card summary, the loan offer update screen and the identification selection screen are being moved to the same AndroidX types, so this class should match them.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `n2` imports. The class will implement `ViewBinding` and rename the override to `getRoot()`, still returning rootView with the same `ConstraintLayout` return type, which is allowed as a covariant return. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts even though `findChildViewById` is generic and could infer the type. Keeping them makes each call a mechanical swap and keeps this file consistent with the other summary binding. The identification binding drops the casts, but that doesn't matter here.

One could also keep the `n2` types and just have them extend the AndroidX ones. I don't want that. It leaves two names for the same concept, and anything still calling `a()` would keep working without anyone noticing, so the migration would never finish. A clean swap makes the compiler point out every remaining caller.

The behaviour must stay the same. The lookup order, the null checks, the `break missingId` structure and the `id` bookkeeping all stay as they are. So the same ID is reported when several are missing, and views that are only required at bind time, like the barriers and guideline, are still checked. I am assuming `findChildViewById` searches the root's children in the same way `b_2.a` did. That is probably true, but it is worth confirming. Anything elsewhere that calls `a()` on these bindings must move to `getRoot()`. Other users of `n2.a_2` and `n2.b_2` in the files not touched here still need a look before those types can be removed. The `viewbinding` artifact also has to be on the module's classpath.

A test should inflate the summary layout and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that the binding can be used wherever a `ViewBinding` is expected. It should also pin down the failure path: a layout missing one required ID, for example `title_email`, should still fail to bind and report that ID's name.